When the call screen opens for an appointment notification, the ringing sound keeps going after the screen is closed and the player is never freed. The sound should stop and its resources should be released whenever the screen goes away, so closing the screen silences the call.

In onCreate, when apptid is non-null, the activity creates a MediaPlayer from R.raw.call as a local variable and starts it. Once onCreate returns, nothing holds a reference to that player, so nothing can ever stop or release it. Closing the screen, whether through iv_close or the back button, leaves the audio playing until the clip ends and never frees the native player. I'll promote the player to a field, mp, and stop and release it in onDestroy. onDestroy runs on every path by which the activity finishes, so I don't need to hook each close handler separately.

Edge cases: when apptid is null no player is created, so the cleanup has to tolerate a null mp. MediaPlayer.create can also return null. I call stop only if isPlaying, then always release and clear the field. A test should open the screen with an apptid, finish the activity, and confirm that playback stops and release is called. It should also confirm that the path without an apptid does not crash.